Activities that extend BaseActivity each use a different name for the same base hooks. The success callback is onDataReceived, onEvent, onResponse, onReceiveData or onRequestResult. The failure callback is onRequestError or onRequestFailed. Closing the screen is goBack or closeActivity. The hooks should have one consistent set of names across all screens, so the code is easier to read and to override correctly.

In XuebaMijiListActivity, the response handler is onDataReceived. It checks result.data.code == 0 and then switches on requestId. Errors go to onRequestError, and the home button calls goBack. Sibling screens do the same work under other names: onEvent, onResponse, onReceiveData, onRequestResult and onRequestFailed, with closeActivity in one place. I am converging on onSuccess, onFailure and finishActivity. This screen just needs its overrides and its super calls renamed, with the bodies left as they are: the cache-aware REQ_INIT handling, the retry path and the code check. The explicit BaseActivity import goes away, which probably means BaseActivity now lives in this activity's own package. That still needs a look.

The renames have to match the base class exactly. @Override catches a mismatch at compile time, but the super call must also point at the renamed method. Otherwise the base handling, such as dismissing a progress indicator, is silently skipped. XuetuanFinderActivity's pre-receive hook becomes onDataLoaded, which is separate from onSuccess. Every other subclass that is not yet converted must also be updated. A test should check that a successful REQ_INIT loads the list, that a failure shows the retry view when nothing came from cache, and that the home button finishes the activity.